The shared chat and dialog components are called with different parameter names from one screen to the next. The same message field, message item, image viewer, image sender, ban overlay and ban confirmation dialog each take names like enable, text, onSend, onProfile, canEdit or message, and other screens pass the same concepts under yet other names. The app needs one consistent naming scheme for these components so call sites read the same everywhere. The chat screen must keep working against that scheme with no change in behaviour: sending, replies, images, moderation actions and the ban flow.

Right now ChatView passes MessageTextField its reply as replyMessage, the input as text and onTextChange, its enabled flags as sendEnabled and picEnabled, and its callbacks as onSend, onReply and onPicSend. The message item gets message, canEdit, canBan and a set of on-prefixed callbacks: onProfile, onDelete, onReport, onReply, onBan, onWarn, onUnReport and onPic. ImageViewer and ImageSender take enable, pic, onProfile, onClose and onSend. ChatBan takes enable and onBackClick. BanConfirmation takes enable, onDismiss and onConfirm.

The problem is drift, not a bug. Other screens call the same components with different names for the same ideas. The comments screen, for example, used text, canSend, onSendClick and onCancelReplyClick, and block, deleteIcon and onClickUser for the item. The components are being moved to one vocabulary. A visibility flag becomes state. The item payload becomes data and an image source becomes model. Text input follows the Compose convention of value and onValueChange. Clicks end in OnClick, as in profileOnClick, deleteOnClick, sendOnClick and closeOnClick. The delete permission becomes canDelete, which says what the flag actually gates better than canEdit did. Once the component signatures change, every call site has to follow, and this screen is one of them.

I'm renaming the named arguments directly rather than keeping deprecated overloads or aliases on the components. Two sets of names for the same parameter would bring the inconsistency straight back. I'm also not switching to positional arguments, because these calls carry many lambdas and the names are what keep them readable.

Behaviour has to stay the same, so I'm moving only the labels and leaving the bodies alone. The send lambda still sends only when the trimmed text length is in 1..1024, and it still clears text and replyMessage either way. The delete flag is still canEdit || it.user.userId == AppState.userId, and canBan is still just canEdit. The image sender still forwards senderPic only when it is a Uri. The ban confirmation still hides itself, calls userOnBan with selectedUserForBan!!.userId, and then clears the selection. The image viewer's profile action still closes the viewer before navigating. Those non-null assertions are unchanged, so their existing assumptions carry over as they are.

Other call sites of the same components need the same treatment in the same pass, or the build breaks. That includes the comments screen, the MessageTextField preview content, the ChatBan call in profile navigation, and the dialogs in the main navigation and profile info screens, which are moving to state, onDismissRequest and similar names. I'll search the project for each renamed component and for any remaining old parameter names to be sure nothing is missed.

The first check is that everything compiles, since a missed rename is a compile error rather than a runtime one. Beyond that, a UI test should pin down the flows this screen wires together. Typing and sending calls the send handler and clears the field and the reply. Cancelling a reply clears it. Picking an image opens the sender, and sending a picked Uri reaches the image-send handler. Tapping an image opens the viewer, and its profile action navigates. Confirming a ban calls userOnBan with the selected user's id, and dismissing does not.